The generated watch classes for chat call content don't agree with each other or with the shared helper on what the core operations are called. Each file uses its own name for writing a reflected field, firing a change event, and registering a watcher with a thread mode and delay. Some files use names that the rest of the code base no longer treats as the standard API. I want every watch class to call these operations by one consistent set of names, with behaviour unchanged, so they build against the shared helper and are easy to read side by side.

In this class, MHWatch4ChatContentCall, each update method has the same shape. It reads the current value through the instance getter and compares it with the new one using ObjectUtil.equalsNullSafe. Only on a real change does it write the field reflectively with NotifiableHelper.setField, using a Field looked up by name. It then calls notifyWatchers on the watch info with an event that holds the old and new value, such as DURATION, LINPHONE_CALL, CAUSE, RELEASE_CAUSE or CAUSE_INFO. The addWatcherWithMode and addCombinedWatcherWithMode helpers pass through to addWatcherOnThread on the watch info. Field lookup already goes through NotifiableHelper.getField.

The problem is naming drift rather than logic. The sibling watch classes each use a different vocabulary for the same three operations. One uses findField, another uses createField. For values they use getValue and setValue. For firing events one calls dispatch, and for registering watchers one calls a plain addWatcher with a mode and a long. This file has its own variants too. The target set is getField and getFieldValue/setFieldValue on NotifiableHelper, and addWatcherWithMode and notifyEvent on the watch info. In this file that means setField becomes setFieldValue, notifyWatchers becomes notifyEvent, and addWatcherOnThread becomes addWatcherWithMode. The last one also matches the name of the static wrapper that already calls it, which is a small readability gain.

I could add aliases in the helper so every old name keeps working. That would hide the inconsistency instead of removing it, and it would leave several names for one operation, which is the confusion I'm trying to end. Renaming the call sites in each watch class keeps one name per operation. I don't change the logic: the getField lookups, the null-safe compare, and the order of write and notify all stay as they are.

That order matters, and I keep it exactly. The field is written before the event goes out, so a watcher that reads the instance inside its callback sees the new value. The existing comments rely on this. The null-safe compare still lets a reference such as linphoneCall or releaseCause move from null to a value or back and notify both times, while writing the same value twice raises nothing. For the int fields, duration and cause, the compare runs on boxed values, and that behaviour is untouched. The reflective write still depends on field-name strings such as "duration" and "causeInfo", so a rename on ChatContentCall would still fail only at run time. That stays as it is.

Other code has to line up with this. NotifiableHelper and the watch info type must expose setFieldValue, getFieldValue, getField, notifyEvent and addWatcherWithMode with compatible signatures. I still need to check whether they already do or need the renames themselves. The same renames go into MHWatch4ChatContentCallFailed, MHWatch4Participant, MHWatch4FriendshipRequest and the other watch classes. If these files come from a template, the template probably needs the same update, or the old names will return the next time the files are produced.

A test should pin down behaviour, not names. Setting a different value should store it and fire exactly one event with the right old and new values. A watcher that reads the getter inside the callback should see the new value. Setting an equal value should fire nothing. Null-to-value and value-to-null transitions on linphoneCall and releaseCause should each notify. A watcher added with a thread mode and delay should still be invoked.